The listener that scrolls a conversation's message list to the bottom after the first layout relies on an adapter type and methods with unclear names. It should use the standard RecyclerView adapter, item count and scroll calls, so the code is readable and keeps its current behaviour.

Today, on the first global layout, the listener removes itself from the recycler view's tree observer and reads the adapter as `androidx.recyclerview.widget.i0_2`. It takes the count from `a()`, or -1 when there is no adapter. Only a count above zero leads to a scroll, which goes through `h0()`. These names are unclear, and they hide that this is simply "item count, then scroll to a position." I want to use `RecyclerView.Adapter`, `getItemCount()` and `scrollToPosition()` instead. `RecyclerView` is already used for the local variable, so no new type comes in. The fully qualified `i0_2` reference just goes away.

I am not changing behaviour. A null adapter still maps to -1, so a missing adapter and an empty list still skip the scroll. The position passed stays the count itself, one past the last index. Whether it should be count minus one deserves a separate look, but it is outside this rename. A test should check three things: the listener detaches after one layout, nothing scrolls when the adapter is null or empty, and with N items `scrollToPosition(N)` is called exactly once.